In OverTimeActivity, if the local answer cache still needs clearing when the user taps to do the homework, the clearing runs in the background. If the user leaves the screen before it finishes, the work still goes on, and it then tries to navigate into QuestionsActivity and finish an activity that is already gone. Navigation should happen only while the screen is still alive. Leaving the screen should stop that pending follow-up.

Today toDoHomework shows the loading dialog and copies the ids into LCSpConfig. When isOverTime is false for LocalAnswerModel's unique key, it starts GlobalScope.launch(Dispatchers.IO), calls LocalAnswerModel.clearCache(), and then launches a child on Dispatchers.Main that calls gotoHomework and sets the flag. GlobalScope is not tied to the activity. Nothing stops that Main child if the user backs out or the activity is destroyed, so gotoHomework can run against a dead activity. It would close a dialog and finish a screen that no longer exist, and it would open the questions screen after the user has already left this one. Switching to lifecycleScope would be the more natural fit. But LcBaseActivity's base type still needs a look, and I want the smallest change to this file, so I keep a reference to the launched Job and cancel it in onDestroy before calling super.

Cancelling the parent job also cancels its Main child, because the child is launched inside the parent's scope. If destruction happens while clearCache is running, the child either never starts or is cancelled before it runs. clearCache itself is a blocking call, so it probably runs to completion. The flag is then never set, which means the next visit clears again. That is harmless. The direct path, where no clearing is needed, does not use the job and is unaffected. A test should destroy the activity while clearing is pending and check that QuestionsActivity is not started. It should also check that a normal run still navigates.